Now that the base activity's view binding no longer needs to be treated as nullable, the screens that extend it still write `binding!!` everywhere, and the quick phone login screen also casts the login result to `LoginResp?` even though the result already carries that type. This makes the code noisy and hides where nullability actually matters. The quick login screen and the other activities built on the base class should use the binding directly and drop the redundant cast. Toolbar back, agreement toggle, agreement link, other-login and login flows must behave exactly as before.

Every listener setup in `QuickLoginActivity.initView` goes through `binding!!`: the toolbar navigation, the `choiceAgreement` toggle that swaps between `ic_choiced` and `ic_choice`, the `agreementMessage` link, `otherLogin` and `tvLogin`. I take the binding to be non-null by the time `initView` runs. If it is now exposed as a non-null property on `ZBaseActivity`, the `!!` operators are dead weight. The same pattern shows up in `NFCResultActivity` and probably in other subclasses, so all of them should be cleaned up together. Otherwise they would just collect warnings about unnecessary non-null assertions.

Inside the login coroutine, the code does `result.result as LoginResp?`. If the view model's response is already typed with `LoginResp` as its payload, the cast is redundant. Dropping it lets me remove the `LoginResp` import. The `loginResp != null` check stays, and so do the reads of `loginSuccess` and `userToken`, because the payload itself may still be null. I'm deliberately not restructuring the nested callbacks or replacing the deprecated `resources.getDrawable` calls. That would widen the scope beyond a mechanical cleanup. I need to confirm that the generic type on the result really is `LoginResp`. If it isn't, removing the cast breaks compilation at `loginResp.loginSuccess`.

Beyond that I just need to check that every other `ZBaseActivity` subclass compiles against the non-null binding. A test, or at least a manual pass, should pin down a few behaviours. Tapping login without accepting the agreement must still show the `choice_agreement` toast. A successful login must still save the token via `SpUtils.saveToken`. The agreement toggle must still flip its background. On the NFC screen, both the empty-URL path and the non-empty-URL path must still set their respective views.